On the registration screen, every failure path in the presenter ends with a view callback named finishUpload. These paths cover no network, a failed validation, a server error or a rejected login. The screen uploads nothing. Anyone reading the presenter or the fragment has to dig in to learn that the call just re-enables the register button and clears the busy flag after something went wrong. I want the view contract to name this callback for what it means, a failed registration attempt. The behaviour should stay exactly the same, so the code reads honestly.

Today RegisterPresenter calls view.finishUpload() from every branch where a login or registration attempt ends without success. In login() that means checkNetwork returning null, onError, and a result the server rejects. In register() it covers the phone failing the [1][34578]\d{9} pattern, an empty code, a password outside [a-zA-Z0-9]{6,16}, a password and confirmation that differ, no network, onError, and a failed server response. In RegisterFragment the implementation only sets btnRegister back to clickable and resets isRegistering. So the callback really means "the attempt failed, leave the busy state". The word "upload" probably comes from a shared pattern, but here it tells the reader nothing true.

The fix I'm choosing is a plain rename to showRegisterFailed. It fits the existing showLoggedIn on the same contract, so the view now has a named success outcome and a named failure outcome. One option is to keep the old name and explain it in comments. That leaves the misleading name at every call site. Another is to split the callback per failure reason. That adds interface surface for no gain, because the presenter already shows the specific toast before calling the view, and the fragment does the same thing in every case. A single failure callback with a clear name is the smallest honest change.

This is purely a rename, so nothing about control flow should move. Each branch except the two no-network ones still shows the same toast as before, and every branch then calls the view once. The early returns in the validation checks stay where they are. One wrinkle is that login() also reports through showRegisterFailed. That is acceptable because the login here probably runs as part of the register flow on this screen, and the fragment's handling doesn't tell the two apart. I should still confirm that no other screen drives this presenter's login expecting different wording. The comments that mention the callback also need updating: the one above the null-network branch in login(), the Javadoc on register(), and the field comment on isRegistering in the fragment.

Beyond the presenter, the method declaration in RegisterContract.RegisterView changes. So does the @Override in RegisterFragment. Any other implementer of RegisterView has to follow, or it won't compile. That includes test fakes, which I still need to search for. The compiler will catch stray references to the old name, but not ones in comments or strings, so I'll grep for finishUpload afterwards.

A test should use a mocked RegisterView. It should check that each failing input to register() calls showRegisterFailed exactly once and never calls showLoggedIn: a bad phone, an empty code, a password like abc12 or abc_123, and a mismatched confirmation. It should also check that a valid input such as abc123 with a matching confirmation gets past validation to the network call. For login(), a null observable from checkNetwork should lead straight to showRegisterFailed.